The adapters built on BaseLoadMoreAdapter name the first argument of createItemHolder and its helper methods inconsistently: "i" in one, "position" in others. That value is a view type, not a position, so the names mislead readers. The parameter should be called by what it actually is.

In PhotoShowAdapter, createItemHolder(int i, ViewGroup viewGroup) passes its int straight to createHolder(int i, ViewGroup viewGroup), which ignores it and returns PhotoShowViewHolder.create(viewGroup, fragment). The sibling adapters (TopicAdapter, TodoTopicAdapter, DynamicAdapter, MyDiaryAdapter, TopicGroupAdapter, AnonymousAdapter) call the same argument "position". Since this is a holder-creation hook, the int is almost certainly the RecyclerView view type, not an adapter position. The "position" name invites someone to index getDatas() with it, which would be a real bug. The onItemClick-style overrides that do take a position, such as the one calling getDatas().get(position), keep that name.

I'm only renaming parameters to viewType in createItemHolder and in the protected helpers it forwards to, and I'm making the same rename across the other adapters. That way the whole family reads the same. Behaviour doesn't change, because none of these bodies reads the value. I'm not renaming viewGroup to parent here, to keep the change minimal. The base class's abstract signature probably deserves the same name, but I still need to check it. There's nothing new to test beyond making sure it compiles.